Several Robolectric job test classes each carry their own copy of the same helpers. These include wiping the shared feed cache database, capturing an API response, and signing in another user through /m/exlogin. The copies differ slightly: some clean the cache before and after each test, one only after, and one only in its own reset. Cache state can leak between tests and classes. I want one consistent shared behaviour so that every job test starts and ends with an empty feed cache and signs users in the same way.

Today Issue8JobsTest's reset wipes DiscoverRefreshBean and DiscoverRefreshBean.photos through BaseDao, alongside SearchHistoryDao. It also has a private as(name) that posts /m/exlogin with source 3 and returns the id without checking success. Issue7 and Issue10 keep their own dropFeedCache, Got and sign-in copies, and they don't agree on when the cache is dropped. The feed cache is one database for the whole run, so a class that forgets to clean it leaks rows into the next. I'm putting that cleanup into JobBase: it runs when the stub server starts and again when it stops, so every subclass gets it without opting in. Got, done and as move there too. The shared as asserts that the login succeeded and sets the user id on UserPrefs.

In this class that means reset keeps only the search-history wipe and Platform.account. The private as goes, along with the now-unused DiscoverRefreshBean, LoginBean and BaseDao imports. One difference matters here: the shared as makes the new user the app's caller, whereas the local one did not. The comment on the helper that follows says the app's own user is kept, so I need to check that callers still behave as intended. Issue10's done asserted success, so that check moves into its own ok wrapper. The existing tests should still pass and should show no stale feed rows between them.